The playlist item class looks up its user-facing strings through an id holder named StringIds (in a package called res) instead of the app's generated R class. Other parts of the app use their own holders (res, resources, core) for layouts, views, strings and styles. These lookups should use the app's standard resource class. That gives one consistent way to reach resources, and the strings keep resolving as the project's resources change.

PlaylistItem pulls three strings from StringIds: download_failed when a download has failed, nowplaying_button as the fallback duration text for the item that is playing, and audioTrackUnableToDownload as the format pattern for the toast. The same resources exist in R under the same names. So the fix is to swap the import for com.lanmetra.thechurchapp.R and call R.string.* at each site. I'm not adding another alias layer. The same swap is going through other classes (the notes adapter, the other-fields adapter, the utility activity), and keeping a private holder here would bring back the drift.

The logic stays as it is. The download-failed branch, the rule that "Now playing" fills in only when durationText is empty, and the formatting of the quoted title or "This audio" are all untouched. The risk is a name mismatch: each resource name must exist in the app's strings, and audioTrackUnableToDownload must still have exactly one %s. The other files that import the old holder packages need the same change. Once nothing references those packages, they can probably be deleted, though that needs a check. A test should render a failed download, a playing item with no remaining time, and the undownloadable-track toast, and check that the expected text shows in each case.